The EventBusRegisterBaseView interface does not sit on the real greenrobot EventBus. It imports EventBus and Subscribe classes from the app's own package and calls them through short, unclear methods. It also reaches directly into the bus's typesBySubscriber map. Every implementer has to write out onDestroyed and the lifecycle binding by hand, and the method names have drifted across MainActivity, DiaryDateFragment, TagDetailActivity and MineFragment. The interface should use the standard library API, and register and unregister should work the same way everywhere without each view repeating the same code.

Right now the interface imports EventBus and Subscribe from the app package, while ThreadMode already comes from org.greenrobot.eventbus. DefaultImpls.register gets the bus through EventBus.b(), checks membership by reading eventBus.typesBySubscriber.containsKey inside a synchronized block on the bus, and subscribes with i(...). unregister makes the same check and calls k(...). Those single-letter names are unclear and tie this code to one private field. onDestroyed and bindLifecycle are abstract, so every implementer writes its own forwarding code. Callers have drifted as a result: some call registerEventBus or unregisterEventBus, and some call DefaultImpls.onDestroyed.

I'm switching the imports to org.greenrobot.eventbus and using its public API: getDefault(), isRegistered(...), register(...) and unregister(...). isRegistered replaces the direct map read. I'll keep the synchronized block around the check, though it probably adds little now. The guard still matters in both directions. register must skip registration and observer setup when the view is already subscribed, so repeated calls add no extra observers. unregister must do nothing when the view was never registered, because calling unregister on a bus that doesn't hold the subscriber is not something to rely on. I'm making onDestroyed and bindLifecycle default methods that forward to DefaultImpls.unregister and DefaultImpls.register. I'm not moving the logic into the default bodies, because Java classes like MainActivity already call DefaultImpls directly, and keeping those static helpers avoids touching every caller twice.

The rest of the codebase has to follow. The Java implementers rename registerEventBus and unregisterEventBus overrides to bindLifecycle and onDestroyed. Custom subscribe annotations such as EventSubscriber become org.greenrobot Subscribe, and ModelEventView calls move to ModelSubscriber. MineFragment's Kotlin overrides call super, so they need the Java defaults to exist. Senders that call post through odd aliases like q80.b().e(...) become EventBus.getDefault().post(...). DiaryDateFragment still uses @eg2; I need to check whether that annotation is Subscribe under another name, because greenrobot only dispatches to methods marked with its own annotation.

A test should check three things. bindLifecycle called twice registers the view once. onDestroyed before bindLifecycle is a no-op. After the bound LifecycleOwner is destroyed, isRegistered returns false, and a posted event on ThreadMode.MAIN reaches onMessageEvent only while the view is registered.